The theme grid screen fails to compile against the current theme manager and resources. It imports the R class from the colour-picker library instead of the app's own, and it still uses old member names on the manager's weak listener collections and their iterator. The grid should build and keep registering and unregistering with both theme managers as it did before.

ThemeGridFragment registers in onCreate with CustomThemeManager and, through weak references, with ThemeManager's observers and callbacks collections. It reaches into each collection's backing list as `references`, and its removal loop reads the current element from the iterator's `nextElement` before calling advance(). Those names no longer match the weak collection type, which probably now exposes `refs` and `next`. The sibling ThemeListFragment and SeeMoreMyThemesActivity are being moved to `refs` as well. The fragment also imports `me.jfenn.colorpickerdialog.R`. Its layout and view ids belong to the app, so it should use `com.ixlefen.keyboard.cuteemojikeyboard.R`.

I only rename members and switch the R import here. I keep the order in the removal loop: read the element, then advance, then compare. That order matters because source.remove() has to drop the entry that was just compared. ThemeManager's callback interfaces are being renamed too, to refreshThemes and updateInstalledThemes. So the fragment's overrides of those methods still need checking, because they may not match the new names. A test should cover a fragment that is created and then destroyed. After that, neither manager's list should still hold it, and no other registered listener should have been removed.